Error and validation toasts across the app are shown through ToastBuilder's show2() instead of the ordinary show(). This happens in CommonEditActivity's profile and pet-info callbacks, its empty-input check, and many feed, profile, recommendation and settings callbacks. Two display entry points for the same kind of message make toast behaviour harder to reason about and keep consistent. Every toast built with ToastBuilder should be displayed through the single standard show() call, so all messages behave the same way wherever they come from.

In CommonEditActivity, five places build a toast with ToastBuilder.createWithText or createWithRes and then call show2(). Two are service-error branches, in the profile-update and pet-info-update listeners, where the text comes from ErrorMessages.getServiceErrorMessage. Two are the matching onUpdateUserProfileFail and onUpdatePetInfoFail handlers, which dismiss the progress dialog and use getNetworkErrorMessage. The last is the R.string.toast_text_null warning shown when the input is empty. The same show2() pattern appears in LostTagBindFragment, SettingActivity, HomeServiceFragment and the feed, praise, reply, recommend and profile callback classes.

What I want is one way to display a toast, and the natural choice is the plain show() that ToastBuilder already offers. I'm not adding a new method or wrapping the call. I'm only changing the final call at each site, so message text, duration (Toast.LENGTH_SHORT) and the surrounding control flow stay exactly as they are. That includes the progress dialog dismissal and the early finish in FeedDetailCallback. I still need to look at how show() and show2() differ inside ToastBuilder, probably in how they handle an earlier toast or the thread they run on. Then I can confirm show() is right for callbacks that may arrive after an activity has finished.

Other files still call show2() too, so I'll search the whole project and convert every caller in one pass. Whether show2() can then be deleted depends on that search coming up empty. A useful check triggers one service error and one network failure in CommonEditActivity, plus an empty-input save. It should confirm each shows exactly one short toast with the expected text and that the progress dialog is gone.